In PermissionUtils, the boolean array that marks which permissions the user set to "don't ask again" carries misleading names. The method that builds it calls it shouldCheck, and computeGrantState receives it as grantResults, the same name used for Android's int grant results. Readers can misread what true means. Rename these so the meaning is obvious, with no change in behavior.

The method that takes permissions and grantResults builds a boolean per permission. An entry is true when shouldShowRationale returns false and the grant result is denied (or the grant results are null), which is the "set no tip again" case the log line describes. The array is called shouldCheck, which says nothing about that. computeGrantState then takes the same kind of array but names its parameter grantResults. That name already belongs to the int array in the other method, so someone could read a true entry as "granted" instead of "no tip again". Its doc comment, -1 all no-tip, -2 some, 0 none, only makes sense under the second reading.

I'll use one name, noTipAgainFlags, for the local, the return value and the parameter, so the two methods clearly talk about the same thing. The comparisons, null and empty checks, the loop and the return values stay exactly as they are. Because it is a pure rename of a local and a private method's parameter, callers need no edits. Existing tests of the returned states should pass unchanged. A test that pins down the -1, -2 and 0 results would guard against accidental behavior drift.